On the sub-account details screen, the user's height lives in a view-model field called `city`. The profile loader fills it from `getHeight()`, the height pickers read and write it, the layout binds the height text to it, and it is sent to create and update sub-account calls. Nothing about it is a city, so readers are misled and code that touches it is easy to get wrong. Height should be stored in, and referred to as, height everywhere on this screen.

Right now `SubAccountDetailsViewModel.city` is an `ObservableField<String>` that starts as the `param_empty` placeholder. It actually holds height. The activity sets it from `userInfo.getHeight()`. The metric picker writes the picked number into it, and the imperial picker writes a feet'inches" string. The binding assigns `heightField = viewModel.city`. This inverse listener reads `binding.nameLabel` and writes that text into `vm.city`, but only when both `vm` and the field are non-null. Create and update turn the field into `cityStr`, mapping the placeholder to an empty string, and pass it to `createSubAccount`, `updateSubAccountInfo` and `AddSubAccountObserver`. The only problem is the name. I want `height` as the field, `heightStr` as the local, `vmHeight` in the listener, and the listener's comments saying height. Behaviour must stay identical: same null guards, same placeholder check, same argument positions in the repository calls.

I considered keeping `city` and adding a comment. I'm not doing that, because the name is what misleads. This is a plain rename of a public field, so every reference has to move together or the build breaks. That means the view model, the activity's loader and both pickers, the binding class's `heightField` assignment, and this listener. Any layout XML that writes `vm.city` probably needs the same rename, and I'll grep for other users. The listener still reads `binding.nameLabel`. The name looks odd, but I'm leaving it alone here. A test should check that the loaded height, the picker output and a text edit all land in `height`, and that the same string reaches the create and update calls.